In sortAndVerify, the bubble-sort flag is named stillTrying. It actually means "the last pass made no swaps," and the comment has to warn readers that the name is misleading. The same early-exit flag is misnamed across the other sort helpers too. I want a name that says what it means, so no apologetic comment is needed and readers don't misread the early break or the returned value.

Right now sortAndVerify sets stillTrying to true at the start of each bubble pass and clears it on any swap. It breaks out when the flag is still true, and later returns that flag as the bubble-sort result. The selection sort that follows has no effect on the return value. The logic is right, but the name reads like the opposite of what it holds, so the comment starts with "Despite its name." I'm renaming it to noSwap, which matches the true-means-clean-pass meaning. I'm not flipping it to a swapped flag with inverted logic, because that would touch the break condition and the return value and could change behaviour. A pure rename can't. I'll also trim the comment down to just the meaning and keep the reference to bubbleSorted.

The same rename, from swapped to noSwap, goes into the other bubble-sort helpers so they all read the same way. No test should need to change. The returned boolean should still be true exactly when a pass finishes with no swap and triggers the early exit.